The restaurant icon target, and the other bitmap targets, subclass Glide types named only `g` and `c_2` under `request.b` and `request.a`. Nobody can tell what these are. They should use Glide's readable public target and animation types so the code is clear and compiles against the published library.

RestaurantIconTarget extends `g<Bitmap>` and overrides `onResourceReady(Bitmap, c_2<? super Bitmap>)`. It sets the bitmap, wrapped by BitmapUtils.toDrawable, as the background of `activity.restIcon`. The names `g` and `c_2` are unclear. From how they are used, they are probably Glide's SimpleTarget and the GlideAnimation callback argument. The behaviour I want to keep is simply: when the bitmap is ready, set the background.

I'll switch the base class to SimpleTarget<Bitmap> and the second parameter to GlideAnimation<? super Bitmap>, leaving the body unchanged. That signature fits the Glide 3 API. Glide 4's Transition would be wrong if the project is probably on 3.x, so the dependency version still needs a check. Every sibling target gets the same two-import swap: ImageBitmapTarget, QrCodeBitmapTarget, PackageBackgroundTarget and the rest. The @Override annotation will fail the build if the signature doesn't match, so compiling verifies most of this. A quick test can load a bitmap and assert that restIcon's background is set.